The custom views read their XML attributes from TypedArray using bare integer positions rather than the named styleable constants. DoubleImageCountView reads fourteen attributes this way, for the icons, their colours, the text colour, paddings, count size, count margin and press ripple. The code only works while the order of attributes in the styleable happens to match those numbers. If anyone adds, removes or renames an attribute, the view quietly picks up the wrong values. Each read should be tied to the attribute it means, so that layouts keep working when the styleable changes.

Today DoubleImageCountView's constructor calls obtainStyledAttributes with R.styleable.DoubleImageCountView and then reads everything by position. Positions 7–9 hold the left image and its two colours, and 11–13 hold the right image and its colours. Position 0 is the text colour, 3–6 are the four icon paddings, 2 is the count text size, 1 is the count margin and 10 is the ripple flag. Those numbers are only correct if aapt lays out the styleable alphabetically in exactly this way. The order does look alphabetical, since dicvColor comes first and the paddings run Bottom, Left, Right, Top at indices 3–6. Even so, nothing in the code states that link. A new attribute named, say, dicvBorderColor would shift every index after it, and the view would read a dimension as a colour without any compile error.

The fix is to use the generated R.styleable.DoubleImageCountView_* constants, such as dicvLeftImage, dicvRightImageDoneColor, dicvIconPaddingBottom, dicvCountSize and dicvPressRipple. I considered adding local named int constants that mirror the indices, but they would only restate the same fragile assumption in a new place. The generated constants are the one source that always matches the styleable. The default values stay exactly as they are: Color.WHITE for the image colours, Color.BLACK for the text, 0 for paddings, 10.0f for the size, 10 for the margin and true for the ripple. So this is a pure renaming with no change in behaviour. A few things stay on purpose. textDoneColor still mirrors leftImageDoneColor, the pixel-unit comment on getDimension still holds, and recycle() still happens after every read.

Every mapping needs checking against the attrs declaration. If I map one index to the wrong name, the old order-dependent bug simply becomes a naming bug. The same pattern appears in other views and should get the same treatment: ColorfulProgressBar (progressBarColor), ExpandableTextView (etvTextColor, etvMoreColor, etvHtmlLinks), ThemeLayout (themeImage) and AttachmentsGridLayout (attachmentsDividerSize). Their comments still talk about "index 0" or "follow the attribute order", so they probably need rewording. Other bare magic numbers nearby, like the theme check, the -1 colour, the divider orientation and the comment dialog cases, are worth swapping for named constants in the same pass.

For testing, I would inflate each view from a layout that sets every attribute to a distinct value and check the resulting fields. That pins down things like the bottom padding landing in bottomPadding and the ripple flag being honoured. The same test should leave an attribute unset and confirm the default still applies.